The download sync marks every pending table as synced once its run ends. It does this even when the run stops early, for example on a status row whose title it has no download for, or when a handler throws. The tables it never fetched are then skipped on later syncs. A lost network connection is silently ignored. A second sync request replaces the running sync's context and Realm before it is rejected. Only tables actually downloaded should be marked synced.

When nextAPICall returns false, the loop walks all of apisToCall and promotes each row's timestamp and flag. That return value does not only mean the iterator is exhausted. It also comes back when a title matches no branch or a handler throws on start. So rows after the stopping point are marked synced without ever being fetched. I want to promote only the first _completedAPICalls rows. apisToCall is probably the live query of unsynced rows, so marking a row synced removes it from the results. Walking forward would shift indices and skip rows, so I walk backwards from _completedAPICalls - 1 to 0. Removing index i then leaves the lower indices untouched. A test should rename the pending Geography status row to a title with no download, and sync. It should then check that News is fetched and flagged, and that Geography stays unflagged.

Two smaller faults sit nearby. failureOnNetworkConnection has an empty body, so a dropped connection probably leaves the sync without reporting back. I route it to failureOnApiCall so it ends the same way an API failure does. callAPI also assigns context, realm and tinyDB before the _isSyncing check. A caller that gets rejected still swaps out the Realm the running sync is using. I move those three assignments after the lock is won, next to the callback assignment, and extend the comment to say so.